Screens that supply their own content view instead of a layout resource currently get no point during BaseActivity's creation to build and set that content before initViews runs. View-binding-based activities need exactly that hook so they can inflate their binding and set it as the screen's content at the right moment.

Today BaseActivity's onCreate checks hasCustomContentView(). When it is false, it inflates getContentView() into floatView and calls setContentView. When it is true, nothing happens there and creation moves on to the float-window setup and the rest, so a subclass has no clean place to set its own content before initViews. I want a view-binding activity to read intent extras, restore state, set up its presenter, inflate the binding and set the content in exactly that slot. A subclass could override onCreate, but that would put its content after the base work that depends on it. So I add an empty overridable initCustomContentView(Bundle) and call it in an else branch. Screens without custom content are unaffected, and it defaults to a no-op.

The LogUtils import also moves from utils to imageutil, which probably follows a package move elsewhere. That still needs a check that the class exists there. Edge case: a subclass may call finish() inside the hook, so the base flow after it should tolerate a finishing activity. A test should check that the hook runs only when hasCustomContentView() is true, and that it runs before initViews.